Several names in the start-up and deep-link handling are misleading or unreadable, and that makes the code hard to maintain. The subscription check on the start view model is misspelled isBybPAssSubscription. The deep-link query values are held in cryptic locals such as tetype, ndata and tatype. The JSON extra is called prettyGson, though nothing pretty-prints it. The list of query keys that are forwarded is called ignoreQueryString, which says the opposite of what it does. Related names in the main activity and the web bridge have the same problem. I want names that say what each value is, with no change in behaviour.

Right now the deep-link branch reads three query parameters into tetype, ndata and tatype, and passes them to RemoteMessage with the LINK trigger type. When isExist() holds, it serialises the message with gson, collapses the doubled escaping of quotes and puts the result in the "notificationDataString" extra. That result is plain JSON, not pretty-printed, so prettyGson misleads. The community-center path builds its bridge query string from the siteid, dong, ho and section keys. Those are the keys that are kept, yet the list is named ignoreQueryString. I'll call it forwardedQueryKeys, and name the locals triggerEventType, navigationData, triggerApartmentId and notificationData.

The misspelled isBybPAssSubscription is declared on StartViewModel, so I rename it there to isBybPassSubscription and update the read in the "bybpass" branch together with it. Other readers of the old name probably exist and still need a search. The same cleanup applies elsewhere. In MainActivity, currentPhotoPath holds a Uri and becomes currentPhotoUri. storageDir is really the temp photo file and becomes photoFile. In the permission callback, pObject and deniedPList become permissionResults and deniedPermissions.

On OnStartActivityDelegate, the parameter intent2 becomes parentIntent. Every WebBridgeInterface caller passes it as a named argument, so each call site has to change at the same time or the build breaks. One of those callers holds an IntroActivity intent in a variable called mainIntent, and another calls it startIntent; both become introIntent. Whatever class implements onMoveNativeScreen should rename its override's parameter too, since a mismatch only draws a warning. I'm doing plain renames and not restructuring anything, because the logic itself is fine and a rename keeps the risk low.

Nothing in the behaviour should move, so a test should pin down what stays the same. A link with the three trigger parameters must still produce the same notificationDataString extra and ACTION_VIEW. A community-center link with siteid=12&ho=%20301 must still yield "?siteid=12&ho=301". The bybpass route must still choose BybPassSubscriptionActivity only when contractType is exactly "PAID".